The key handling class is hard to read and review. Its switch statements and key registrations use bare numbers such as 10, 19, 37 to 40 and 48 to 57 for standard keys, and it checks for event type 401 behind a comment. Several names are misleading (direction holding a neighbour index, registry holding hues, a caught exception named eventRepository), and the playback cases declare locals that are never used. I want the class cleaned up so the intent is obvious at a glance, with every key doing exactly what it does today.

The handler routes presses from two paths. userEventReceived calls dispatchKey only when the event type equals 401. keyPressed either takes the playlist branch or calls dispatchKey with keyEvent.getKeyCode() and keyEvent.getKeyChar(). dispatchKey switches on raw integers: 8 and 32 do nothing, 19 toggles pause, 10 and 37 to 40 drive page navigation through navigator.cellData, and 48 to 57 are empty cases. handleCursorKey repeats the same navigation with its own set of names. Everything works, but a reader has to translate every number into a key in their head.

Every standard number here has a java.awt.event.KeyEvent constant: VK_BACK_SPACE, VK_SPACE, VK_PAUSE, VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_0 through VK_9, and KEY_PRESSED for 401. These are compile-time constants with the same values, so they work as switch labels and compile to the same comparisons. The addKey(10) and addKey(19) registrations get the same treatment. Codes like 403 to 406, 412, 415, 417, 424, 425 and 461 have no VK_ constant, so they stay numeric. The comments beside the colour slots and cellData already explain the ones that matter. The class works with keyEvent in keyPressed, so KeyEvent is probably imported already, but I still need to check the imports.

The synchronized playback cases each read pc.currentPlayList.owner into an EventHandler and call pc.getPlayListIndex() into an int, and neither value is used. I want to drop them so each block holds only the real call: pause, togglePause, increaseSpeed or resume. Before doing that I need to confirm that getPlayListIndex is a plain getter with no side effects. If it has any, removing the call would change behaviour, and I would keep it. Dropping the locals also lets every case use a single name, pc, instead of pc1, pc2 and pc3, because each declaration lives in its own braced case block.

For the renames, the variable that holds a cellData entry is a neighbour piece index, not a direction, so I use neighbour in both dispatchKey and handleCursorKey. handleCursorKey's parameter is a key code and gets named keyCode. activeController becomes page, which matches handleCursorKey. lastSprite is really the current sprite. In the constructor, registry becomes hues, matching updateColorIndexes. The odd int slot = 1 indirection in both places becomes a plain hues[1], and the swallowed exception is named ignore. I keep the redundant page != null checks inside the inner switch. They are harmless, and this cleanup should not touch control flow.

In keyPressed, the fallthrough call should pass the keyCode and keyChar values the method already holds, not query the event again. I need to verify that those locals exist earlier in keyPressed and come straight from keyEvent.getKeyCode() and keyEvent.getKeyChar() without any change. Otherwise the substitution could change which key is dispatched. The constructor's rule that all four hue lookups run before any field is assigned has to survive the cleanup, and it does, because only names and the slot indirection change there.

Since this should change no behaviour, tests should pin down the current behaviour. Pause, togglePause, resume and increaseSpeed should each still happen for 412, 19, 415 and their other codes. Arrow keys should still read cellData at offsets 2, 0, 3 and 1 from index times five, and a -1 entry should yield no candidate. Enter should still call enter and then releaseResources. A non-KEY_PRESSED user event should still skip dispatch but run finishAndCheck. The colour indices should still land in 403 to 406.